The runtime server tests for HLASM, COBOL, PL/I and REXX each carry their own copy of the same plumbing. Each has a language client that records telemetry and published diagnostics and ignores messages, and each has helpers to wait on futures, poll until a condition holds, parse JSON, build ranges and decode semantic tokens. Each also has a timeout and its own code to create the per-run workspace folder. The copies have already begun to drift, for instance in their imports and in how telemetry is stored. Fixing or tuning any of this means editing every suite. I want the shared behaviour to live in one place so the suites behave the same and stay short.

Right now HlasmServerTest's nested Client implements HlasmClient by itself. It keeps its own telemetry list and parses each telemetryEvent into a JsonObject through Gson and JsonParser. It keeps a map from URI to the successive diagnostic lists and swallows showMessage, showMessageRequest and logMessage. It also carries published(uri) and lastDiagnostics(uri). The test class then has static get with a 30-second future timeout, await, which polls every 20 ms for up to 30 seconds, json and range. The semantic-tokens test decodes the delta-encoded data array inline. The workspace comes from a temp directory under the runs.dir property, which defaults to target/runs. The COBOL, PL/I and REXX suites hold nearly the same code. PL/I even stores telemetry as plain Objects and uses BooleanSupplier where HLASM uses Supplier<Boolean>. That drift is the real cost here.

My plan is to give the generic LanguageClient half its own base class, RecordingClient. It records telemetry and diagnostics, ignores messages, and offers published, lastDiagnostics and telemetryNamed(name). Each suite's Client then extends it and implements only its language-specific interface methods. I'm also pulling the pure helpers into a Lsp utility class with static get, json, range and tokens and a single TIMEOUT_SECONDS, so suites can import them statically. ServerProcess gains runFolder(prefix) for the workspace. Polling moves onto the process object as process.await(...). Waiting there seems the natural home, since a wait can only be satisfied while the server runs, and it may later let a timeout report the server's state. I could have folded everything into a shared abstract test superclass. I'm not doing that: the suites keep different nested structures and per-class lifecycles, and static imports plus a base client change less.

The telemetry check shows the need most plainly. didSaveSendsTelemetry streams the list and compares each event's name field to "document/didSave". With telemetryNamed that becomes a single call. The call must also tolerate events that lack a name, which the inline stream did not, and must still tolerate events that arrive while the list is being read. So the base class should keep CopyOnWriteArrayList and ConcurrentHashMap, because notifications land on the JSON-RPC thread while the test thread polls. lastDiagnostics now assumes at least one publish has happened; callers always await published first, so that holds.

The shared tokens(data, types) must produce exactly the strings the inline loop produced, in the form line:character:length followed by the type name. The character resets when the line delta is nonzero and accumulates otherwise. The HLASM expectation for the two-line sample pins this: it must still match zLabel, keyword, parameter and string at the same positions. The shutdown test's waitFor drops its literal 20 seconds for Lsp.TIMEOUT_SECONDS. Someone should check that the constant's value is acceptable for a process exit, since the old get used 30.

Other things need changing too. Unused imports come out: Supplier, MessageActionItem, MessageParams, PublishDiagnosticsParams, Range, ShowMessageRequestParams and JsonParser. Gson and JsonElement stay only if other code in the file still uses them, which needs a look. The validated helper and every await call site switch to process.await. The COBOL, PL/I and REXX suites get the same treatment. PL/I can also replace its hand-built encoding replies with json("{encoding:'IBM-930'}") and json("{encoding:'IBM-037'}").

There is no new behaviour to test, so the existing suites are the check. Every HLASM test should pass unchanged, especially the diagnostics-after-close, configuration, watched-files, telemetry and semantic-token cases. The same goes for the other three suites against the same shared helpers.